When a user's level goes up, the home screen shows its own level-upgrade popup, which is different from the standard JLGL level-upgrade dialog used elsewhere in the app. The home screen should show the standard JLGL dialog in its usual place in the popup queue, after the favorable popup and before the another-book popup. The same level-up should then look and behave the same wherever the user meets it.

Today NewHomeFragment builds its popup chain through HomePopupManager. When homeData is non-null, it queues a LevelUpgradePopupTask built from homeData, parentFragmentManager and mViewModel. That task shows the home-specific level-upgrade popup, and this popup is what needs replacing. The smallest change is to swap in a task that shows the JLGL level-upgrade dialog and takes the same three arguments, so the call site keeps its shape. It stays inside the homeData?.let block, so a null homeData still queues nothing. It also stays between FavorablePopupTask and AnotherBookPopupTask. The comment below the chain says nothing is displayed until every task is queued and that the order of addPopup calls matters, so I keep the position unchanged. Rewriting the old task's internals in place is the other option, but the import would still point at a class whose name no longer fits what it shows.

The new task needs to exist in the booknavigation.popup package. It should honour the same task contract as the other popups: decide whether to show, show the dialog, and signal completion so the queue moves on. I still need to check whether LevelUpgradePopupTask has any other callers before deleting it. A test should confirm that a level-up state on the home screen shows the JLGL dialog, that a null homeData queues no level task, and that the popup order stays the same.